When a playlist expands, the audio service is handed the playlist that was asked for instead of the expanded result, so a service with no playlist of its own never gets the expanded tracks. Also, when loading a saved playlist fails, the manager's status never reports the error. Both should be fixed.

In the expansion path, once expandedPlaylist comes back non-null, the code sets the status to EXPANDED and broadcasts the expanded result. But it calls AudioService.onPlaylistExpanded with toExpand, the input, rather than expandedPlaylist. A playback service that relies on that callback to pick up the expanded playlist gets the unexpanded one. The fix is to pass expandedPlaylist, which matches what the broadcast already reports. Separately, in the load path, when loader.load fails, the method returns null without touching the status, so observers can't tell a failure from a cancel. I'll set ERROR_LOADING only when hasFailed() is true, before the existing early return. A cancel should still return silently.

The sibling manager class has the same two defects and needs the same edits. In PlaylistManagerTest, after the save-and-expand flow, I'll assert that an AudioService with no playlist ends up holding the expanded playlist, with size 3.